The design preference updater is not covered by any test. Nothing checks which theme colour ends up in which of the five colour fields of the stored design preference. Add coverage so that a swapped or missing colour is caught instead of silently shipping a wrong-looking theme.

PreferenceStoresTest already exercises the preference stores through a shared context and a firstOf helper that reads the first emission of a store's preferences flow. DesignPreferenceUpdater.updateDesignPreference writes theme colours into DesignPreferenceStore, but no test pins down the mapping. Going by what I mean to assert, it should work like this: foreground gets the grayscale accent colour, background and foregroundSelected both get the grayscale background colour, backgroundSelected gets colorXAHighlightedGrayscale, and base stays 0. I still need to confirm that against the updater itself.

I will write one test. It builds the store, runs the updater inside runBlocking, reads the result back through firstOf and casts it to DesignPreference. It resolves the expected values with context.getColor instead of hardcoding ints, so a palette tweak does not break it while a swapped key does. I compare all five fields as a single list so a failure shows the whole mapping at once. The grayscale resources suggest the test context probably resolves to the grayscale theme, which I should also verify. No production code changes.